The bookings test (memoir booking, home-adaptation assessment, old-age expo booth and visit) carries its own screen-handling plumbing. It builds each screen by hand, fishes the next screen's intent out of the previous one, walks dialog view trees to find a button, binds list rows by hand, parses the stub server's JSON envelope inline, and destroys every screen at the end of each test. If an assertion fails, that cleanup never runs. The same boilerplate is copied across other screen tests. I want these tests to read as user steps, to share one way of starting, following and tearing down screens, and to clean up even when they fail.

Right now each test in BookingsTest holds an ActivityController for every screen it opens. It builds it with Robolectric.buildActivity(...).setup() and calls destroy() on it as the test's last line. When a screen starts another, the test pulls the intent with shadowOf(activity).getNextStartedActivity() and builds the next controller from that intent. The picker confirmation uses a private confirmPicker that takes ShadowDialog.getLatestDialog() and walks the decor view recursively for a TextView reading "确定". The expo list row is made by calling createViewHolder and bindViewHolder on the adapter. The expo helper parses the response with JsonParser and reads "data". All of this is local plumbing, and the tests bury their real steps under it.

The cleanup is the worst part. Destroy sits at the end of each test method, so a failing assertEquals or waitFor leaves MemoirActivity, OldExpoActivity and the rest alive. Those screens can leak into later tests in the same run. A shared @After hook solves this. My plan is to move the plumbing into a common Screens helper in com.quarilia.app. Its start(type, intent) registers every controller it builds, and destroyAll() tears them down last-first from @After. Other test classes already duplicate the same thing, for example the care-record tests with their own CareScreens and MyFragmentTest with its own started list, so one helper benefits them all. Keeping the private helpers in each class would just keep the copies drifting apart.

With the helper in place, the bookings test reduces to start(...), then next(from, Type) to launch the screen that was just started, then item(recycler, position) to get a bound row view, then tapInDialog("确定") for the date and time pickers. The JSON envelope unwrapping goes through StubBackend.data(...). I rename the @Before method from start to setUp, because a method called start would shadow the static import of Screens.start, and the start(...) calls would not compile. I add an @After stop() that calls Screens.destroyAll(). Every trailing controller.destroy() and intro.destroy() goes away.

Some edge cases need care. destroyAll skips controllers whose activity isDestroyed(), so a screen that finishes itself after a successful submit is not destroyed twice. It also runs pause().stop() before destroy, so the lifecycle stays valid. start passes null as the intent for screens that need no extras, such as TransformActivity and OldExpoActivity. In the expo test, next(details, ReservationOldExpoActivity.class) is called twice, once for the booth and once for the visit. Each call has to consume only the newest started intent. Otherwise the second form would get the booth intent again. The started intent lookup also checks the component class name, which is stricter than the old code.

The expo detail assertion changes shape. Before, I read the "id" extra from the intent before launching the screen. Now I read it from details.getIntent() after the screen is started. It checks the same value, "1". StubBackend.data(...) has to return a JsonElement for expo() to call getAsJsonObject on it. That is probably how it is defined, but I should confirm it.

The assertions should stay the same. The short phone number is refused and the valid one is submitted. The "请选择评估日期及时间" toast appears before any date is picked. The picked date matches \d{4}-\d{2}-\d{2} and the time matches \d{2}-\d{2}. The expo title and the "城市：郑州" line are shown. booths_left reaches 38 after the booth booking, and visitors reaches 4 after the visit. The refactor must not weaken any of these. If they all still pass, the helper behaves the same as the hand-written plumbing it replaces.